The start harness launches the app through its launcher intent and follows the activities from there, but it never touches the push path. A new FCM token is never registered with the server, no message ever arrives, and no notification is ever posted or tapped. That part of the app goes unchecked on every run. After the launch flow, the start should also play Firebase's role once: give the app's messaging service a new token and one message, report what the server received and what was stored, show the resulting notification, tap it, and follow wherever it leads.

Right now the start sets up the TedPermission provider, follows the launch intent inside a try block, and stops AppServer in the finally. The follow path walks each started activity and fills in InputSettingActivity when it appears. Nothing drives the FirebaseMessagingService subclass that the manifest declares, so token registration and message handling never run. There is no Firebase push server in this environment, so those code paths stay idle unless the start calls them itself.

I want a step that runs after the launch flow and while AppServer is still up, so it belongs inside the same try, right after follow. I will not hard-code the service class. I find it the way Android does, by querying services for the com.google.firebase.MESSAGING_EVENT action scoped to the package, taking the first match's serviceInfo.name, and building it with Robolectric.buildService as a FirebaseMessagingService subclass. That keeps the harness tied to the manifest and not to a class name. The service probably reads ANDROID_ID when it registers the token, and Robolectric's device leaves it empty, so I put a fixed hex id into Settings.Secure first.

Next I call onNewToken with a fake token and then settle(), so any background send to the server can finish. After that I print AppServer.sends along with the Config.TOKEN and Config.ANDROID_ID preferences. Then onMessageReceived gets one RemoteMessage carrying a "text" data field, which is a Japanese update notice. For each notification the shadow NotificationManager holds, I print the channel, the title, the text and the badger_count preference, then send its contentIntent. Finally I pass shadowOf(app).getNextStartedActivity() to follow. If no notification is posted, that call likely gets null, so I still need to check how follow handles a null intent. If the query finds no service, get(0) throws, which is the right loud failure for a missing manifest entry.

The output should pin down several things: the server saw the token registration, the token and android_id are stored, exactly one notification appears on the expected channel with the message text and a badge count, and tapping it opens an activity that follow can walk.